The player UI code refers to things like the theme colour LanmerenRedBright, coroutine delay and Compose state types by their full package paths inline. This makes the composables and helpers noisy and harder to read. Clean these up so they read with plain names, with no change in behaviour or appearance.

In SeekThumb, the thumb's shadow spotColor and its background colour both spell out com.lanmeren.app.ui.theme.LanmerenRedBright in full. The file already imports the Compose types it uses, so the inline path is the odd one out. I'll add an import for LanmerenRedBright and use the short name in both places. The colour stays the same, so the thumb should look exactly as before. A compile is the real check here. Since the name resolves to the same symbol, a screenshot test, if one exists, should show no pixel change.

The same pattern shows up across the player package. The track fill and the progress bar layer use the full path for the colour. The heart and play/pause reset helpers call kotlinx.coroutines.delay inline, PlayerListenerDisposable names DisposableEffectResult in full, and PlayEpisodeAction's constructor lists every MutableIntState, MutableState, MutableLongState and Context parameter with its package. I'll change all of these together so the package reads the same way throughout. Before each import, I'll check that the short name doesn't clash with an existing import in that file.